On the firmware upgrade screen, pressing back while an upgrade is in progress (the toolbar back button or the hardware back key) shows the "abort?" confirmation but the screen closes anyway. That makes the question pointless and can interrupt a flash. Starting an upgrade again after an earlier attempt misbehaves, and the upgrade timer keeps running after the screen is gone. Returning to the initial state should also show the version information again.

In the `ibBack` click handler, state 3 calls `showConfirmAbortDialog()`, but `finish()` sits after the whole if/else chain, so it runs in every case and the dialog appears over a closing activity. The hardware back path in `onKeyDown` has a similar gap: the state 3 branch shows the dialog and then falls through, probably into the default back handling, which finishes the activity. I'll restructure the click handler so that state 3 only shows the dialog. Every other state finishes, and it first starts `MainActivity` when `state == 5 || forceOta`. In `onKeyDown` I'll return true after showing the dialog so the key is consumed. Whatever the dialog's confirm action does stays the only way to leave during an upgrade.

`startV5Upgrade` schedules on the shared `timer` field. A `Timer` that has been cancelled cannot accept new tasks, and a repeated start could also stack tasks. So I'll cancel the old timer and create a fresh one before scheduling, which is simpler than tracking whether it is still usable. I also need to check whether anything else schedules on `timer`, because those callers would now go to the new instance. `onDestroy` should cancel the timer so no task outlives the activity. I'll also make `llVersion` visible in state 1, so going back to the idle state restores the version block. Tests should check that back in state 3 leaves the activity open, that back in states 5 and 1 behaves as before, and that calling `startV5Upgrade` twice does not throw.